The lookup that finds which stored network matches the last-used host is tied to this one screen. Other parts of the app need the same answer, and separate copies could drift apart. It should be shared, and the list should still open scrolled to the current network.

Today `getNetworkPositionN` reads `KEY_NETWORK_LIST` from `prefs` as a JSON array and takes the host from `settings.getLastUpdate()`. It returns the index of the first entry whose field matches that host, ignoring case. It returns 0 when the host is null or empty, when nothing matches, or when parsing throws `JSONException`. The only use I see here is the `scrollToPosition` call in non-server mode. That call stays, so after I take the method out of this class it must still resolve, probably through an inherited or shared helper that has access to the same prefs and settings. I need to check that.

I would rather move the logic than keep a private copy and duplicate it elsewhere. Keeping every fallback to 0 exactly as it is matters, so nothing goes out of range. A test should check four cases: a matching host gives its index, a case-only difference still matches, an empty or null host gives 0, and malformed JSON gives 0 without crashing.